The store keeps the CSRF token name and value in fields called account and password. Separate getTokenName and getToken accessors simply forward to those. This is misleading: readers of the request code think credentials are being sent as headers. The store should describe what it actually holds, a token name and a token value, everywhere those values are set and read.

Right now DeviceConnectStore holds the login cookie's token_name and token_value in static fields named account and password. The UPS login view writes them through setAccount and setPassword. UPSDataRequest2 and NetUtil read them through getAccount and getPassword to decide whether to send x-csrf-token, and NetUtil also uses the name as a header key. A comment inside the store even admits that getTokenName and getToken just forward to getAccount and getPassword. So there are two names for one thing, and the credential-sounding pair is what callers use.

I'd rather rename the fields and accessors to tokenName and token than keep the wrappers, because a wrapper still leaves account and password as the real API, inviting misuse. The forwarding methods go away. The new getters become the direct ones. Every caller has to move over: the login view's cookie parsing, the header logic in UPSDataRequest2 and NetUtil and its comments, and the test setups that clear the store. Behaviour must not change. The header is still set only when both values are non-empty, so tests should confirm that requests before login carry no x-csrf-token and that requests after login do. The remaining callers probably still need a search.